The login screen's Java callback classes are typed against a separate set of packages (`core.Unit`, `functions.Function0`, `runtime.IntStateHolder`). The Compose UI and the Kotlin login code now hold state as `MutableIntState` and expect ordinary Kotlin function types. The small int-state callback used by the login form should work directly with the real Kotlin and Compose types, so it can be handed the screen's own state and used as a normal click callback.

`StateLambda` captures one int state holder in a field oddly named `email`. It switches on `variant` in `invoke`: 0 writes 0, 1 writes 1, and 2, 3 and any other value read the current value and write it back plus one. Every branch returns `Unit.INSTANCE`. The class implements `Function0` and takes an `IntStateHolder`, all from those separate packages. Kotlin callers that build the state with Compose cannot pass it in, and cannot treat the object as a `() -> Unit`. The neighbouring `LoginLambda`, `LinkLambda` and `CaptchaLoader` are moving to the same real types, so this class has to follow.

I only retype it. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableIntState`, and the field, constructor parameter and branch locals use `MutableIntState`. `getIntValue`/`setIntValue` are how Java sees the `intValue` property, so the branch bodies stay as they are. I keep the `email` name to avoid touching callers, though what it refers to is unclear. A test should check that variants 0 and 1 set the value exactly, and that the other variants add one per call to whatever value is stored at that moment.